The tab screen for activities refers to the tab layout library through short, unclear names: a listener type `b` with methods `a` and `b`, and a title accessor `h(index)`. That makes the code hard to read and probably ties it to names the library does not publish. Please switch to the library's documented tab listener and title view calls, with no change in how the tabs behave.

Today `ActiveActivity` attaches the sliding tab layout to the view pager and turns on snap-on-click. It registers a listener of type `com.flyco.tablayout.a.b`. That listener's `a` method is empty, and its `b` method sets `viewPager.currentItem` to the clicked position. A page change handler loops over `mPageAdapter.count` and calls `h(index)` to size each title: 18f for the selected one, 13f for the rest. The first title is set to 18f at setup, also through `h(0)`. The risk is mapping the unclear methods correctly. `b` is the one that moves the pager, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swap them, tab clicks would stop changing pages. `h(index)` becomes `getTitleView(index)`.

I keep the sizes and the order of calls as they are. The same pattern appears on the other tab screens, so they need the same renaming: `MyActiveActivity`, `HomeTabFragment`, `TestingActivity` and `MindfulCollegeActivity`. In the last two, `i()` becomes `notifyDataSetChanged()`. A test should check three things: tapping a tab moves the pager, the selected title is 18f and the others 13f, and the first tab starts at 18f.